The more screen's fragment has names that mislead anyone reading it. The method that fetches the "more" menu is called as if it loaded a contact, so its doc comment has to open with "Despite its name". The field that holds a phone number while CALL_PHONE permission is pending is just "tempData". Several locals are named "temp" or "service" when they hold cached results, serialized JSON or a Retrofit instance. Please rename these so each says what it holds or does. Behaviour, the cache key and the cached JSON format must all stay exactly the same.

Today the fragment reads the "more_temp" string from SharedPreferences in its setup and, if present, deserializes it into a MoreService.Result called temp and hands it to mAdapter. It then calls loadContact(). Despite that name, loadContact() calls api.getMoreMenu(). On an "ok" reply it replaces the list and writes the results back under "more_temp" through a local String also called temp. The Retrofit instance in that method is held in a variable called service, and service.create(MoreService.API.class) reads as if a service were creating a service. In the call flow, the number waiting for permission sits in a field called tempData.

Nothing here is broken at runtime. The trouble is the naming. Someone tracing the permission flow or the cache has to work out what each "temp" means, and the misnamed method forces a comment to apologise for itself. I'll rename loadContact to loadMenu, tempData to pendingCallNumber, the cached Result to cachedResult, the serialized string to json, and service to retrofit. I'll also drop the "Despite its name" sentence from the doc comment and point the cache comment at loadMenu.

I'm deliberately leaving the "more_temp" preference key, the "general" preferences file and REQUEST_CONTACT alone. Renaming the key would orphan existing cached data on users' devices, so the first launch after an update would show an empty list until the network answers. REQUEST_CONTACT is only a request code. Renaming it would be reasonable but isn't needed to clear up the confusion, and it stays consistent with the handler that checks it. I'm also not touching MoreService.Result, because the comment warns that changing it alters how cached JSON is read back.

loadContact is public, so before renaming it I need to search the project for outside callers, for example an activity that refreshes the fragment, and update them too. Reflection or XML references are unlikely, but I'll grep anyway. The pendingCallNumber handling stays the same. It is set before the permission request, used and cleared on a grant, and left untouched on denial or an empty grantResults. I'll make sure every assignment is renamed so no stale reference survives and the code compiles.

Since this is a pure rename, the tests should check that nothing changed. A cached "more_temp" value written by the old code should still deserialize and fill the adapter. An "ok" reply from getMoreMenu should still overwrite that key with the same JSON. A granted CALL_PHONE result should still retry with the number given to makeACall and then clear it. A successful build plus those checks is enough.